QuickRead's analytics tracking is out of step with the analytics API the rest of the app now uses. It uses an older target enum and calls `track` on the tracker instance. It should report the same events through the current API so it builds and keeps logging.

Right now the QuickRead view model sets `dataMedium` to `AnalyticsDataMedium.GA_SELDELIX`. It then calls `track` on the result of `AnalyticsTracker2.getInstance()`. The category depends on the label: "Deeplink Failed tab/topnews" goes to "AB - QuickRead" and every other label goes to "UB - QuickRead". Elsewhere, call sites such as the trade-reco handler pass `AnalyticsTarget.GA_SELDELIX`. They also call `AnalyticsTracker2.getInstance()` as its own statement and then make a companion-level call like `AnalyticsTracker2.dispatch(...)`. This file should follow that same pattern.

I'll switch the target to `AnalyticsTarget.GA_SELDELIX` and call `AnalyticsTracker2.track(...)` directly. I'm keeping the bare `getInstance()` call before it. Dropping it would be tidier, but it probably makes sure the tracker is initialised before `track` runs, so it's less risky to leave it. The category choice, the arguments and the try/catch that prints exceptions all stay as they are. I still need to check that this file imports `AnalyticsTarget` and no longer needs `AnalyticsDataMedium`. A test should confirm that the deeplink-failure label goes to "AB - QuickRead", that any other label goes to "UB - QuickRead", and that both are sent to `GA_SELDELIX`.